The helper class in com.mbridge.msdk.e and its static method carry unreadable names. This makes the gate in front of SupersonicConfig.getConfigObj() hard to follow. Give that class and method descriptive names and update every caller, without changing behaviour, so readers can tell what the check consults.

The accessor here returns SupersonicConfig.getConfigObj() only when a static value read from a helper in com.mbridge.msdk.e is zero or below, and null otherwise. The helper's class and method names are unreadable sequences of marks. Anyone reading this gate, or any other caller, has to open the helper to learn what it is. I plan to rename the class to OfferwallParamsHelper and the method to offerwallCode, which fit what it probably supplies. I am renaming rather than adding a wrapper beside the old names, because a wrapper would leave two entry points to the same value.

The comparison stays `<= 0`, so the boundary does not move: zero still yields the config object and any positive value yields null. The helper's own declaration, and every other file that imports or calls it, needs the same rename. I still need to search for those usages. A test should pin down both sides of the boundary, at zero and at one, to confirm the behaviour is unchanged.